The image preview activities' listener callbacks use unhelpful parameter names: `v` and `v1` for tap coordinates, and `i` for the selected page. Readers have to work out what each value means. The names should say what they hold, so the preview code is easier to read and maintain.

In RemoteImagePreviewActivity, the `onPhotoTap` override takes `(View view, float v, float v1)`, and the `onPageSelected` override in the `SimpleOnPageChangeListener` takes `int i`. These values are tap coordinates and a page index, so I am renaming them to `x`, `y` and `position`. `onPhotoTap` ignores its coordinates and just calls `closePreview()`, so only the signature changes there. In `onPageSelected`, `position` replaces `i` both in the parameter and in the assignment to `currentPosition`. The count text update is left as it is.

A parameter rename cannot change overriding or how callers invoke these methods, so I am not extracting helpers or changing the listener types. The same `i` naming shows up in ImagePreviewDelActivity's `onPageSelected`, and I am renaming it there too so both previews match. No test is needed because behaviour stays the same. Compiling and paging through a preview once is enough to check it.